The response callbacks in the red-envelope requests are hard to follow because their parameter names say nothing. Each StringRes handler takes the server reply as `s`, and each connection-error handler takes `(int i, String s)`. When you read the rc and error-type handling, you have to keep recalling which `s` is the body and that `i` is a transport error type that gets passed on in the rc slot. Please give these parameters meaningful names throughout the class. Nothing else should change: every request must log and report exactly as it does today.

Every request in this class follows the same pattern. It builds an address, calls sendRequest, and passes an anonymous StringRes. The onRes handler turns the reply into JSON with AbsHandler.converToJson and reads "rc" and "response" from it. The onConnectError handler reports a failure, and every one except queryBalance's logs first. The reply parameter is always `s`, and onConnectError takes `(int i, String s)`. So within one class, `s` means a response body in one method and an unused error string in its sibling. The private helper hongbaoCreateRes also calls its body argument `s`. That is a readability problem only, and it matters most in the places that reuse a value. In both createRandomHongbao and createHongbaoForSomeBody, onConnectError calls hongbaoCreateCallback with the error type in the rc slot. grabHongbao does the same with hongbaoGrabRes, passing an amount of 0. With a name like `i`, it is easy to miss that a transport code is standing in for a server rc.

I will rename the reply parameter to `body` everywhere, including in hongbaoCreateRes. The onConnectError parameters become `errorType` and `msg`. I choose `errorType` because the log lines already print "errorType = ", so the name now matches what gets logged. The string argument is never used in any of these handlers, so `msg` is enough to show it is a message and not a body. I also considered adding a shared named base class or helper for the repeated onConnectError pattern. That would change structure and call paths, not just names, and the request asks for no behaviour change. Renaming keeps the work mechanical and easy to review. The same kind of cleanup is happening in neighbouring Kotlin files, such as replacing `mfc` with `orderInfo` and `runnable1` with `payRunnable`, so this fits that pass.

The one real risk with renaming parameters in anonymous inner classes is shadowing. In Java, a method parameter of an anonymous class may shadow a local or field of the enclosing method without any compiler error. If an enclosing scope already has something named `body`, `msg` or `errorType` that a handler reads, the rename would quietly change which value is used. The handlers refer to captured names like strHongbaoID, hongbaoId and TAG. I still need to check each enclosing method, and the class's fields, for any clash with the new names before I rely on it. Overriding is not affected, because Java matches overrides by signature and not by parameter name.

I also have to rename every use inside each body along with the parameter, or an old reference will not compile. That covers the log concatenations, the converToJson calls, the raw-body warning in querySelfGrabList, and the error type passed to hongbaoCreateCallback and hongbaoGrabRes. The comments next to these handlers describe behaviour and not parameter names, so they still read correctly. This rename does not reach callers outside the class.

These edge-case behaviours must stay the same afterwards. rc stays -1 when the body is not JSON, in queryBalance, in grabHongbao, and in hongbaoCreateRes, which also keeps hongbaoid as "". A failed connection in queryBalance reports false with a balance of 0. In the two list queries and querySelfGrabList, a connection error gives null, which is also what a body without a "response" array gives. An empty array stays distinct from null.

No new test should be needed for the rename itself, because compiling confirms every reference was updated. If there are existing tests, they should cover three things: a non-JSON body producing rc -1; a connect error passing its error type through as the rc for creation and grabbing; and a connect error producing null for the grab and envelope lists. Those are the places where a wrong rename could show up.